The test suite has several copies of the same helper: a form POST to the in-process backend that returns its JSON reply. The home fragment test has one, the order test helpers have another built on Gson, and the checkout helpers have a third that takes an already-encoded form string. They differ in small ways. One sets a content type and another does not, and one checks the status while the others do not. Tests that seed orders or read them back should all go through one shared helper that accepts plain name/value pairs, so encoding and behaviour are the same everywhere.

Today HomeFragmentTest carries a private post(String, String...) helper. It URL-encodes pairs with URLEncoder, opens an HttpURLConnection to myBackend.getBaseUrl() plus the path, sets a form content type, writes the body and parses the reply into an org.json JSONObject. OrderRun carries a near-twin that goes to Backend.start(), explicitly sets the POST method, asserts status "1" and returns a Gson JsonObject. On top of that it has an order(orderId) convenience for users/expand/order. CheckoutRun.ask(path, form) does the same round trip against AppRun.start(), but callers must hand-build the encoded string, as in "user_id=u1&order_id=" + id. So there are three ways to talk to the same backend and two JSON libraries in play. A value with an ampersand or space is encoded correctly in one helper and not in another.

I'll make CheckoutRun.ask the single entry point and change its signature to ask(String aPath, String... aParams). It builds the form itself with URLEncoder over consecutive pairs and writes it as UTF-8. I keep the loop bound at i + 1 < aParams.length, as OrderRun had it, so an odd trailing argument is ignored. The HomeFragmentTest copy had i < length, which would go out of bounds on an odd count. CheckoutRun.order then passes "user_id", "u1", "order_id", anOrderId instead of a concatenated string. I considered keeping the Gson helper in OrderRun and making checkout use it. But CheckoutRun already returns org.json and most callers read it with optJSONObject/getString, so collapsing onto org.json touches fewer call sites.

In HomeFragmentTest the private post and its HttpURLConnection, URL, URLEncoder and Scanner imports go away. The cart and cod-payment calls switch to CheckoutRun.ask with the same pairs, and the test still reads cart_id and checks status itself. In OrderRun, order() and post() go, along with the Gson, assertEquals and java.io/java.net imports. Its callers in CancelReasonActivityTest move to CheckoutRun.order(id).optString("order_status") and optString("cancellation_reason"). CardPaymentTest's users/stripe call becomes ask("users/stripe", "user_id", "u1"). Other callers of the old string-form ask, or of OrderRun.order, probably exist elsewhere and need a search, because the old single-String overload disappears. A call with one string argument would still compile, since a String is a valid varargs parameter list, but it would post an empty form.

There are two behavioural differences to watch. First, CheckoutRun.ask does not set a Content-Type header, while both removed copies did. The backend probably accepts the default for form posts, as existing CheckoutRun callers already rely on it, but the cod-payment seeding should confirm that. Second, OrderRun's post asserted status "1" on every reply, and ask does not. Cancel tests that read the order now fail on a wrong value rather than on a bad status, which still surfaces the problem. Also, optString returns empty rather than throwing on a missing field, so a missing field shows up as an assertion mismatch.

The existing tests cover this: the home rating test must still place and deliver the taco order, and the cancel tests must still see status "9" and the cancellation reasons after cancelling. Those pin down that encoding of spaces and commas in values like the delivery address survives the move.